When a drill file is added to an open production, it joins the production's file list and the production is repacked. The production's cast list never gets an entry for it, though. After the production is reopened, the cast list still does not name the added file. Each added file should get its own entry in the cast list, and that entry should be saved with the production.

Today `addToProduction` calls `addEntry` and appends the file name to the `getDrillFiles` array through `setDrillFiles`, then calls `pack`. Nothing touches the cast list INI, so the cast list and the drill-file array drift apart. I'll get the cast list with `getCastListIni()` and write the name under the "Files" section with the key "File" plus the new array length. The first file is File1, the second is File2, and so on. I'll save the INI before `pack()` so the packed archive includes the updated cast list. Because the save can fail, `addToProduction` will declare `IOException`. I'm not going to swallow the error here.

That means the caller in ProductionFiler has to catch the exception and show it with `DialogUtil.showError`. The key numbering assumes the existing File keys run one to one with the array. That probably holds, but I should check it. The test should reopen the production and check that `getString("Files", "File2", null)` returns "b.3dj".